Null-safe equality checks across the app go through a helper in the credential package. That puts unrelated UI and model classes in a dependency on app.credential. They should use the standard Kotlin runtime equality helper instead, with identical null-safe behaviour.

Today SearchStateCollector.equals, like many model and UI classes, calls ObjectUtils.areEqual from app.credential to compare the function delegates. That call is a plain null-safe equals, and it has nothing to do with credentials. Because the project already ships the Kotlin runtime, Intrinsics.areEqual gives the same semantics: true when both are null, otherwise a.equals(b). I can switch every call site to it instead of moving or copying the helper into a shared package. Copying it would just create another one-off utility.

The swap is an import change plus a rename at each call. Behaviour-sensitive spots keep their own guards. CountedId still rejects a null otherId before comparing. PriceInfo, Quad and the click listeners compare possibly-null fields exactly as before. Once no caller remains, ObjectUtils may be removable, but that still needs a check. A test should confirm that equals still treats null/null as equal and null/non-null as unequal.